Menu filtering reads single-column lookups from the base database: business-app hidden menus, the blacklist, globally hidden menus, the help-menu parameter, the admin type and gray users. Today the code works out which column to read by picking apart the SQL text. That ties the result to how each query happens to be spelled. If a query is reformatted, or its column is aliased or qualified, lookups can break or read the wrong field. Each lookup should read its column by explicit name, with the results unchanged.

Right now the private helper strings takes only the SQL and its parameters. It runs the query through DB.queryDataSet on DBRoute.base and, for each row, calls getString with a name cut out of the SQL text: sql.substring(7, sql.indexOf(' ', 7)). In effect it assumes every query begins with "select " followed by a single bare column and then a space. That holds for the current callers, but it is fragile. A leading space, variations in spacing, a qualified name like t.fmenuid, an alias, or a line break after the column would make it read the wrong name. If no space follows position 7, indexOf returns -1 and substring throws. The coupling is also invisible to anyone editing a query.

I'll make the column an explicit first parameter of strings and have every caller pass the name it selects: fmenuid for the three menu lists, fvalue for the help-menu parameter, fadmintype for isAdmin, fuserid for isGray. A short doc comment says the argument is the column each row is read from. I considered taking the first column by index instead of by name, which would drop the duplication. But reading by name matches how the row accessor is used here, and it keeps each caller's intent readable. Passing the name alongside the SQL is the simplest and clearest choice.

Behaviour should stay the same for current queries, because every name I pass equals what the substring produced. getNoPermMenuIds probably needs a look in case it also goes through strings. Tests should confirm that hidden, blacklisted and gray-user lookups and the admin and help-menu checks still return the same values, including an empty result making first return null.